The main screen's swipeable pager is wired to the support library through methods with unclear single-letter names, such as a, b and p, instead of the library's documented API. The pager listener and the page adapter therefore do not line up with the real ViewPager and adapter contracts, so the screen probably does not build or behave reliably against the public library. I want the page-change listener and the seven-page adapter to use the standard support-library calls, keeping the current behaviour: icon and page tracking while scrolling, permission requests on later pages, and seven fragments.

Right now the activity registers its pager callback with pager.a and an anonymous ViewPager.e. It overrides a(int, float, int) for scroll progress, a(int) as an empty hook and b(int) for selection. PageAdapter extends android.support.v4.app.p and overrides a(int) to build fragments, a(ViewGroup, int, Object) to tear them down, and b() for the count. These names are unclear and do not match the methods the published ViewPager and FragmentPagerAdapter expose. The @Override annotations will not resolve against the real classes, and the pager will not call code it does not know about.

The fix is to map each method to its documented counterpart by signature and role. The three-argument scroll callback becomes onPageScrolled. The empty int callback becomes onPageScrollStateChanged, and I rename its parameter to state because it receives a scroll state, not a page number. The callback that checks position>2 and asks for storage permissions becomes onPageSelected. Registration becomes addOnPageChangeListener. In the adapter, a(int) becomes getItem, the try/catch teardown becomes destroyItem and calls super.destroyItem, and b() becomes getCount, still returning 7. The bodies stay the same: the offset-0 settling logic, the ternary chain that falls back to DeletedMessagesFragment outside 0 to 6, and the swallowed IllegalStateException. I am renaming, not rewriting. Order matters here, because the two int-argument callbacks could easily be swapped by mistake.

One thing still needs a look. PageAdapter takes an android.app.FragmentManager and returns android.app.Fragment, while the support FragmentPagerAdapter probably expects the support variants. Other call sites and the fragment classes may need matching changes. A test should check that selecting page 3 or higher triggers the request with code 123, that scrolling updates the icon backgrounds, and that the adapter reports 7 pages and gives the expected fragment type for each index.